When queryWanDeviceList hits a MiotException, the error is only printed and the caller's callback never fires, so the caller waits forever with no sign of failure. The wanted behaviour is that this failure reaches the callback as an error with code -1.

Right now queryWanDeviceList checks MiotManager.getDeviceManager() for null and then makes the SDK call inside a try block. If a MiotException is thrown, the catch block only calls printStackTrace. The CommonHandler is never told anything, so any UI waiting on the WAN device list just hangs. The fix is to call sendFailure with code -1 and the exception's message from that catch block. That matches how failures are probably already passed to handlers elsewhere in this class.

I'm leaving the null-manager branch as it is, with no callback, because that's a separate decision and the doc comment should state it plainly. The comment on startScan currently says it behaves "as with the WAN query", and that stops being true, so I'll drop that phrase while keeping its statement that startScan leaves the callback uncalled. A test should force a MiotException and check that the callback gets exactly one failure with code -1 and the exception's message. It should also check that a null device manager still produces no callback.